When the payment API refuses a request, the app cannot turn the refusal into a usable problem description. The component that resolves a mapper for ApiPaymentProblemDetail finds nothing in the payment module's dependency graph. Refused payments should be mapped properly so users see a meaningful outcome, not a failure.

The payment module registers use cases and sources: FetchPaymentMethodsUseCase as StateMarker, FetchSimulationUseCase as SimulationUseCase, AddressSearchRepository as AddressSearchSource. It registers nothing for PaymentProblemDetailMapper. The body of the mapper's definition survives as app/di8 LostDefinitionFactory kind 14, but its registration does not. ApiPaymentProblemDetail.errorProvider resolves its mapper through Koin, so that lookup probably fails at runtime whenever the payment API refuses a request.

I'll register the mapper as a plain factory built from its no-argument constructor, next to the other payment definitions, and import it from app.cart.util. I'll bind it to its own type rather than an interface because that is probably the type the resolver asks for, though I still need to confirm that in errorProvider. It should be a factory, not a single, to match the neighbouring definitions and because the mapper probably holds no state. A test should check that the module resolves PaymentProblemDetailMapper, ideally with a Koin module check, and that a refused-payment response maps without throwing.